If the game's screen is recreated while the app's process stays alive, buying a storage upgrade unlocks the tree farm achievement even though the player never earned it. Achievements should unlock only for progress actually made, however the game was started.

Much of the game's state lives in static fields on MainActivity, such as cash, and those outlive the activity when it is recreated in the same process. My guess is that some value the tree farm achievement check relies on is set by the earlier instance and not reset or reloaded when the new one starts. The next storage upgrade then probably reads that stale value as earned progress. I still need to trace exactly which field it is. The fix belongs at startup: every piece of state the achievement checks read should be reset or reloaded from saved data each time the activity is created. Guarding only the unlock call would leave the stale value in place for every other reader.

The test saves 45000 cash and launches. It then recreates the activity through the controller and points game.activity at the new instance. After that it taps Upgrade on the Storage tab. It must first confirm that "Big fertile grass field" shows, so the upgrade really happened and the check is not empty. Only then should it assert that treeFarmAchievement is not in Games.Achievements.unlocked.